When the picture grid is reopened in a new process after the player has already reached level 1, the grid runs the wrong check when a picture is tapped. Resuming at a saved level should behave the same as reaching that level in the current session, so progress is not lost or muddled.

The static flags on Thouch_LockImageActivity live only as long as the process. The "LEVEL" preference and the saved list persist. BoolFlag decides which check GidAdapt runs: the level-1 check while it is false, the level-2 check while it is true. In onCreate, the branch that handles a saved LEVEL of 1 sets Intlevel to 1 and installs the adapter and click listener, but it never touches BoolFlag. After a restart that flag starts out false again, so a player resuming at LEVEL 1 gets the wrong check. The simplest fix is to set BoolFlag to true in that same branch, beside Intlevel. I am not trying to derive the flag from the preference somewhere else, because this branch is already where the saved level is restored. I also want to extend the comment on the static flags so it explains why onCreate sets the flag.

A Robolectric test should reset the statics, as a new process would have them, and save LEVEL 1. It should then open the grid, unlock a cell, and check that the level-2 path is taken. The other LEVEL branches probably need the same look.